The tree node abstraction is still called TreeNode2, and it leaks into TreeWalker through casts and declarations. I want one clearly named node interface used throughout: by the tree classes, the node stack and the walker. Then the tree code reads consistently and callers stop casting to a numbered type.

Today TreeWalker uses TreeNode2 in four places. It is the type of declNode, taken from a WordToken's parent. It is the parameter of isRelevant. It is also the cast target at both call sites of isRelevant, in visit and in leave, which decide whether ScopeStack2 gets a push or a pop. TreeNode, AdditionalDataNode and NodeStack also speak TreeNode2. I'm bringing in an interface named Node with setParent, insertChild and getChild, and moving all of those over to it. If I only aliased or kept TreeNode2 alongside Node, two nearly identical types would survive and the casts would stay.

In the walker, isRelevant takes a Node. The casts at the visit and leave call sites then look unnecessary, since the nodes the walker sees should already be Node. That is an inference, and I'll confirm it when the call sites compile without the casts. The push and pop test has to stay exactly the same in both places so ScopeStack2 stays balanced. Any other file still naming TreeNode2 needs the same change, and the old interface should go once nothing refers to it. This is a pure rename, so a test should show that walking a tree pushes and pops ScopeStack2 equally, and that NodeStack.closeMark still inserts children in push order.